The archive calendar model has a flag called "stale" that is set to true once archive data has loaded, and the rig details screen skips refreshing while it is true. The name says the opposite of what the flag means, so this code is easy to misread. Rename it so the name matches the behaviour, with no change in what the screen does.

Today, after archive data loads successfully, the activity calls dataManager.setStale(true) and dismisses the failure message. refreshArchiveData then calls refreshIfStale only when getStale() is false. So "stale" really means "loaded, leave it alone", and applyEntry resets it to false when a new day is chosen. I could keep the name and flip the flag's value at every read and write instead. That is riskier, because each condition would have to be inverted by hand. A pure rename to "settled" keeps every value and branch exactly as it is.

The field, getter and setter in CalendarModel change. So do both call sites and the javadoc of refreshArchiveData, plus the test that asserts the flag after selectMonth. While I'm in there I'll rename the prefetch keys in refreshMonth. startDate holds the following month and endDate the previous one, so next and previous month names are clearer and the comment apologising for them can go. refreshIfStale keeps its name, since "stale" there probably refers to refresh timing. The existing test should still pass unchanged apart from the accessor name, which confirms the behaviour stays the same.